The live replay video fragment keeps receiving EventBus events and keeps its timer running after its view is gone. This can leak the fragment or touch views that no longer exist. Separately, when the server sends null or omits the "xiyao" or "zhongyao" lists, parsing misbehaves. Leaving the screen should stop all callbacks, and missing lists should be handled cleanly.

The fragment registers with EventBus and drives an mTimer somewhere in its setup, but nothing tears either down when the view is destroyed. Because EventBus holds a strong reference, the fragment can leak, and the timer can fire into destroyed views. I'll override onDestroyView to unregister from EventBus, cancel mTimer and null it, then call super. I should check where registration happens. If it is in onCreateView, this pairing is symmetric. If it is elsewhere, unregister could hit an unregistered subscriber, so I need to confirm that.

In the response parsing, the checks compare optString("xiyao") and optString("zhongyao") against null. optString never returns null; it returns an empty string or a default, or "null" for JSON null. So the guard is always true, and Gson gets fed empty or "null" text. Using isNull on the data object correctly skips absent or JSON-null keys, and the existing lists stay as they are. A test should cover a response with both keys missing, one with both keys null, and one with both populated.